Several GUI test classes each carry their own copy of the same two helpers: one that sends a key event to the listener panel on the event thread, and one that right-presses the panel and returns the named popup menu. The copies have drifted apart, for example in event timestamps and parameter lists. I want these test classes, StyleTextTest among them, to share one implementation so that keyboard and popup behaviour is driven the same way everywhere and fixes land once.

Right now StyleTextTest defines its own static key(id, code, ch, mods), which dispatches a KeyEvent to ObjectTable.getListenerPanel() with a timestamp of 0. Its rightClick builds a BUTTON3 MOUSE_PRESSED event, also stamped 0, and then looks up the popup by the command string of menu[0], or of 203 when no menu is given. DrawShapesTest and EditTest repeat the same logic with System.currentTimeMillis() stamps, and DrawShapesTest's key has no modifiers argument. Because each copy is nearly identical, I am moving both into TestWindow, which already holds the shared mouse helpers, as public key(id, code, ch, modifiers) and rightClick(x, y, menuName).

In StyleTextTest I keep the thin rightClick wrapper, because callers rely on its default of command 203 and on passing command numbers instead of names. It now resolves the name and delegates to TestWindow.rightClick. The local key goes away. type() and other callers probably reach TestWindow.key through a static import, which still needs a check. The Component and MouseEvent imports become unused and can go. The one behavioural shift is the event timestamp, which moves from 0 to the current time. I don't expect the listeners to care about it, but the existing text-typing and popup tests should still pass unchanged to confirm that. In DrawShapesTest, the key calls gain an explicit 0 for the modifiers.